The station feedback screen uses a different location-handling setup from the station details screen. It extends an oddly named fragment base and implements its own location listener and permission classes. As a result, the two screens that need the user's location follow different contracts for requesting permission, receiving fixes and reporting errors. The feedback screen should move onto the same shared location contract the details screen now uses, with unchanged behaviour: request location on create, retry after a permission answer, and log location errors.

At present PlaceFeedbackFragment extends q_2 and implements location.LocationListener. It holds a location.LocationPermission built with the fragment and loader id 1. In A it calls request(this). In K, the permission-result override, it calls onPermissionsResult(this). It overrides onLocationError to log under the "PlaceFeedbackFragment" tag. It supplies the loader factory through an override named b(), which returns a ViewModelFactory from PermissionRequestContract. StationDetailsFragment is moving to app.location's LocationAware and LocationHelper. The feedback fragment should follow the same contract rather than keep a second, parallel path.

I'll change the base to androidx Fragment, since PermissionRequestContract.requestPermissions and its new createViewModelFactory overload now take a Fragment. I'll implement LocationAware and hold a LocationHelper with the same loader id 1. A will call attach, which goes through initLoader, and the permission callback will call handlePermissionResult, which goes through restartLoader, so a grant creates the loader again. The error override becomes onError, and b() becomes createViewModelFactory, which the interface requires. The helper's onCreateLoader calls that method. The body stays the same: it casts Navigation.from(W()) to PermissionRequestContract and asks it for the factory. The lifecycle overrides A and K keep their names. I still need to check that Fragment exposes them, so the @Override annotations compile.

LocationAware also requires onLocationChanged(Location). I need to confirm the fragment already has a matching method with that signature, because the old listener may have named it differently. The helper drops null data, so the fragment only ever gets real fixes. A test should check three things. First, that creating the fragment starts loader 1. Second, that a permission result restarts it. Third, that a non-null result reaches onLocationChanged while a null result does not.